The site-dynamics tests never cover editing a dynamic that was sent back. A user who opens their own rejected dynamic from "my dynamics" sees a "修改动态" button. That button opens the form filled with the old content, where they can change it, pick approvers and submit. Nothing checks that this updates the same record and returns it for approval instead of creating a new one, or that the form then closes. I want that path covered end to end, since resubmission after rejection is a routine step for field staff.

Today the tests open the hub, switch to the look-dynamics page and read the titles of the user's own dynamics. That list only contains "钢筋笼吊装完成", so nothing rejected is there to edit. To exercise the resubmit path, the fake backend's "my dynamics" response needs a rejected entry titled "便道硬化" with id 1565. That data lives outside this test class and still needs adding. The existing list test then sees two rows, so its expectation becomes "便道硬化,钢筋笼吊装完成". The rest of that test, covering the all-dynamics and top-dynamics tabs and the filter, should keep its own expected values.

The new test follows the real screens instead of building activities directly. It clicks lookDynamics and waits until the row titles start with "便道硬化,". It taps the first row and follows into ApprovalDynamicsActivity. It waits for submitBtn to read "修改动态", because the button label probably depends on the loaded status. Tapping it follows into SiteDynamicsAddActivity. I wait for dynamicsTitle to be prefilled with "便道硬化" before typing. That proves the form was seeded from the existing record, and typing earlier would race the load. I then type "便道硬化及排水沟", open rlApprovalPerson, pick people through the shared answerPeople helper, press submit and confirm in the dialog.

The assertions are what matter. I look the saved dynamic up by its new title through the fake server's recorded state. Its id must still be 1565, which shows an update rather than a fresh create. Its approveStatus must be 1, the status the test name treats as back under review. Finally the edit activity must be finishing. I use waitFor for both the server state and isFinishing, because the save and the close are asynchronous. Picking approvers is required, since the form probably refuses to submit without them. The dynamic lookup helper may need adding to the test base if it does not exist yet; I still need to check.

Related work is moving alongside this. PersonManagerInfoActivity has its tip visibility inverted: it hides the remark when tips are non-empty and shows it when they are empty, and that is being flipped and tested. The risk filter's overTime comment is also being corrected to the real timeout codes. Those are separate, though, and this test class only needs the new import, the new test and the updated list expectation.